The engine class writes its log messages with the tag typed out as a string literal in several places, including the create-makeup, set-license and deprecated getFinishes paths. The tag should be defined once and reused everywhere, so messages stay filterable under one consistent tag and renaming it cannot miss any call.

In MakeupEngine, the debug logs in the create-makeup path and in SetLicense, and the deprecation warning in getFinishes, each pass the literal "MakeupEngine" as the tag. Nothing is broken today, but repeating the tag this way invites drift: a typo or later rename leaves some messages under a different tag, and a logcat filter quietly loses them. I want every call in this class to use one TAG constant. I still need to check whether the class already declares one or whether I have to add it. It should hold "MakeupEngine" so existing filters keep working.

The message text, log levels and surrounding behaviour stay as they are. Only the tag argument changes. I'll also search this class for any other literal tags so none are left behind. A test is hardly worth it beyond checking that TAG equals "MakeupEngine". Alongside this I'm doing small cleanups elsewhere: dropping an unused File construction, an unused list and imports, and renaming a parameter.